In the config dialog, choosing a new console text size or text colour takes effect. Opening the same chooser again still highlights the old value, not the one just saved. The chooser should always mark the value that is currently in use, so it does not mislead the user.

ConsoleTextSizeClickListener and ColorItemClickListener each take the current value as a constructor val, textSize and textColor. On every click they build the single-choice list with the index of that value checked. When the user picks an item, the listener applies it. The size is written to settings, shown and posted as an event; the colour is previewed and themed. The listener's own field never changes. So the same listener object keeps offering the value it was built with, and a second opening checks the stale entry.

The smallest fix is to make those fields var and assign the picked value inside the selection callback, before dismissing. I could instead re-read settings on each click, but the colour listener has no settings read of its own and only holds a value, so updating the field keeps both listeners alike. In the tests, after a selection I click the row again and assert that the latest AlertDialog's listView.checkedItemPosition matches the new choice, which is index of 18 for size and 1 for colour.